In the member picker, the activity's member list (ACL) is fetched once in the background. If that request fails with an IOException, the error is only printed and every later search returns nothing, so the picker stays empty until the screen is reopened. A failed load should be retried when the user searches again, so a brief network problem doesn't permanently break member search.

Right now `ActivityMemberSearch` starts a `TaskExecutor` job that builds the ACL URI with the language parameter, runs it through `AtomClient`, and passes the feed to `handleFeedResponse`. On an IOException the catch block only prints the stack trace, so `results` stays null. `onSearch` delivers only when `results` is non-null and the query is non-empty, so each later search silently returns nothing and nothing ever starts a new fetch.

I'll record the failure in a `fetchFailed` flag. It is set on the executor thread and read inside the synchronized `onSearch`, so I'll make it volatile. When `onSearch` sees `results == null` and the flag set, it clears the flag and calls `fetchMembers()` again. That method is probably the one that wraps the executor job, which I still need to confirm. Clearing the flag before the new fetch means searches typed while the retry is running don't start more requests. Checking `results == null` as well avoids refetching once data is in. I'm not retrying automatically inside the catch, because that could loop against a dead network; tying retries to user searches keeps them bounded. The search that triggers the retry still gets nothing, since the fetch is asynchronous. A test should make the first fetch throw IOException, then confirm that the next `onSearch` starts exactly one new fetch, and that searches after a successful load start none.